The MoreOptionsViewModel exposes its report, block, unblock and error events through `c2e` holders wrapping `Event3`. These names say nothing about what they do, and they differ from the view models that already use standard Android `MutableLiveData`. I want these four events, and their mutable counterparts, to be plain lifecycle-aware LiveData that carry a clearly named one-shot event wrapper. The payloads stay `Unit` for report, block and unblock and `String` for the error. The goal is code that reads and behaves like the rest of the codebase, and that observers can bind with the usual LiveData APIs.

Today MoreOptionsViewModel builds mutableReportEvent, mutableBlockEvent, mutableUnblockEvent and mutableErrorEvent as `c2e<Event3<...>>`. It then exposes each one again as reportEvent, blockEvent, unblockEvent and errorEvent, typed the same way and pointing at the same object. It is unclear what `c2e` and `Event3` stand for. Elsewhere in the project the same holder is reached through terse calls like `.l(...)` and `.d()`, which in LinkMyAccountViewModel become `postValue` and, probably, `value`. That makes the intent hard to follow. I am moving the whole family of view models to `MutableLiveData<ConsumableEvent<T>>` in one pass: AssistanceViewModel, MembershipViewModel, LinkMyAccountViewModel, EventViewModel, EventViewModel2 and RefreshSignalHolder.

Here that means importing androidx.lifecycle.MutableLiveData and retyping the eight fields. I keep the existing shape on purpose. The public fields stay `MutableLiveData` rather than being narrowed to read-only `LiveData`, as AssistanceViewModel does for navigationEvents. Narrowing them could break callers that post through the public names, and that clean-up belongs in a separate change. isSenderAllowed, hasExtra and the mapper-based text are left alone.

Whatever code sets values on these events, or observes and consumes them, still needs a look. Any `Event3(...)` construction or `c2e`-specific accessor has to become `ConsumableEvent(...)` and the matching LiveData calls. Fragments observing reportEvent and the others should still compile once the type is swapped. A test should check that each public event is the same instance as its mutable counterpart. It should also check that a value set on, say, mutableErrorEvent reaches an observer of errorEvent once, and that the wrapped content can be consumed only once.